Endpoint paths for the game list and rank list in GameNetApi are hard-coded strings, as they are in every other network interface in the service package. I want all request paths defined in one shared place, so they can be reviewed and changed consistently without editing each interface.

Right now GameNetApi writes its Retrofit paths inline. fetctGameList uses "game/list?" and rankList uses "MiniFriend/data/getWorld.action?". The other service interfaces do the same, and their formats are inconsistent. The version check starts with a leading slash, cashRecord has no trailing "?", and most other paths end in "?". When paths are scattered like this, it's hard to see the full API surface or change one path safely. I'm moving every path into a single constants class, URIConstant, and referencing it from the annotations. Retrofit annotations need compile-time constants, so these must be static final String fields, not values computed at runtime.

Here I'll add GAME_LIST and RANK_LIST, and I'll keep rankList's @Headers("base_url:rank") as it is. The constant values have to match the current literals exactly, including the "?" and the leading slash in the version check. A leading slash changes how Retrofit resolves a path against the base URL, so normalizing any of this would change the request URLs. A test should assert that each constant equals the literal it replaces.